Assertion and value handling in the formatter and related modules is split across several older helpers. Some files use one debug `Assert`, others an `Assertions` class, others a diagnostics `Assert`. Values appear under older holder names such as `ValueObject`. This text object formatter still relies on the old debug assert and on `ValueObject`. The goal is for it to use the shared `CrystalAssert` utility and the common `Value` type, matching the rest of the codebase. Behaviour must stay the same: the same conditions are checked, with the same messages.

Today `TextObjectFormatter` imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.isTrue` in five places. It checks that the layout runs exist before writing the text code. It checks that the last cell stays below 32767 before writing both cells as shorts. It checks that the field definition is a grid container, with the message "Text objet not in grid". It checks that the original paragraph list has embedded fields. It checks that a non-text paragraph element is a `LayoutObject`. Separately, the layout element handling declares a local `ValueObject value` that receives the result of `formula.readValue(lo.getElement())`.

The need comes from the common library consolidating on `com.jalrolor.reports.common.asserts.CrystalAssert` and `com.dranetor.reports.common.value.Value`. Other formatters and the totaller and spill code are moving together. Leaving this file on the old types would keep it tied to classes that are probably being retired. That could break the build once the old classes go away.

I switch the import to `CrystalAssert` and map each `Assert.isTrue` to `CrystalAssert.assertTrue`, keeping the one- and two-argument forms as they are. The message strings stay identical, including the existing "objet" spelling. I could fix that typo while I'm here. However, the sibling `CrossTabFieldFormatter` keeps the same text, and some tooling may match on it, so I leave it alone.

`CrystalAssert` appears to expose both `assertTrue` and a `check`/`checkWithMessage` pair, since the other formatter uses the latter. I pick `assertTrue` because it mirrors `isTrue`'s overloads directly and is what `BlobPictureObject` and the summaries use. It is worth confirming that `assertTrue` behaves the same as the old `isTrue` when a condition fails. Several callers rely on execution continuing past a failed assertion. `BlobPictureObject`, for example, falls through and writes `Short.MAX_VALUE` for a missing index. If the new one throws, code after the assertion would no longer run.

For the value type, I replace `ValueObject` with `Value` in the import and the local declaration. `formula.readValue` probably now returns `Value`, given the parallel change in `BlobPictureObject`. Any helpers that take this value, such as formatting or type queries, need a look to make sure they accept `Value` and still offer the methods used later in that method.

Testing should pin down that formatting a text object with embedded fields, including a field inside a grid, produces byte-identical output to before. A focused test should also confirm the asserting paths still behave as before on failure. Useful cases are a missing layout run list and a non-grid object reaching the grid position writer.